The tab pager adapter hard-codes its page count as 3, while the tab titles live in a separate array. The two can drift apart if a tab is added or removed. The count should follow the title list so titles and pages always stay in step.

Today `getCount` in `SectionsPagerAdapter` returns a literal 3. The Javadoc on `tabTitles` warns that `getCount` must equal the array's length, or `getPageTitle` reads past its end. That rule is enforced only by the comment. If someone adds a fourth title and forgets the count, the tab never appears. If someone removes a title and leaves the count at 3, indexing the array goes out of bounds. Returning `tabTitles.length` makes the array the single source of the count, so the warning becomes a plain statement of fact. I'm shortening the comment to match.

The ordering rule still stands: `getItem` has to map positions 0, 1, 2 to home, theme and wallpaper, and it must cover every index the array allows. That coupling can't be removed here. This fits the other small cleanups I'm doing in the adapters. A test should check that `getCount` equals the number of titles, and that `getPageTitle` resolves for every position.